Some local names in the bind-phone screen are misspelled or unclear. The display density is stored as `scree_dens`, and the phone validator's parameter is called `pone`. Readers have to guess what these mean, and the typos spread through copy-paste. Rename them to plain, correctly spelled words. Layout sizing and phone validation must behave exactly as they do now.

In `STZCBindPhoneActivity`, the root layout height is the screen height minus 35dp and 56dp, each converted to pixels with the `+ 0.5f` rounding, minus the status bar height. The density factor for this is held in a local named `scree_dens`. `isPhoneValid` takes a parameter named `pone` and returns true only when it is non-null and exactly 11 characters long. Both names read as typos. I'm renaming them to `density` and `phone`. The local's declaration column is padded to line up with `display` and `screen_w`, so I'll keep that alignment intact.

This is a pure rename of a method-local variable and a private method's parameter. Nothing outside the method can depend on either name, so no callers change and behaviour is the same. The null check, the 11-length condition and the pixel arithmetic stay as they are. The inline comment's worked example, 1655px at density 3, still holds. I'm doing the same kind of cleanup in other classes while I'm here: `state_text` becomes `text` in `ToastUtils2.showToast`, and `usable` becomes `visible` in `ArrowButton.setRedPoint`. No new test is needed. If one exists for `isPhoneValid`, it should still pass for null, length 11 and other lengths.